Entering 0 as a surah number on the surah-select screen and pressing FIRE passes 0 straight on to open a surah, even though valid surahs run from 1 to 114. Zero should raise the same warning already shown for numbers above 114, so users are never sent to a surah that does not exist.

Right now the FIRE handler in SurahSelectCanvas checks that the key is not KEY_NUM5 and that digitPad.text is non-empty, then parses the text. Anything above 114 goes to midlet.warning4(), and everything else, 0 included, goes to midlet.soorenom. So 0 gets through. I'll add a lower bound so values below 1 also go to warning4. This matches the page screen, which now rejects 0 along with values above 604. I'll reuse warning4 rather than add a new message, since it is already the out-of-range warning for this screen.

Edge cases: leading zeros such as "007" parse to 7 and still open surah 7, and "000" parses to 0 and now warns. The empty-text guard stays, and parseInt can still throw on non-digit text. I'll update the comment so it no longer says zero passes on unchanged. Tests should cover 0 and 115 warning, 1 and 114 opening, and leading-zero input.